The token-result mapping code uses confusing, unclear names. The collector's downstream field is called `thisUnsafeFlow`, and the wrapper flow type is called `EnterpriseServiceEndpointImplSpecialInlinedMapClosure`. Neither says what the thing is for. Give them clear, descriptive names so readers can follow the mapping from `AuthTokenResult` to `EnterpriseAuthTokenResult`. Behavior must not change.

`TokenResultMappingCollector` takes each `AuthTokenResult` and uses a `when` to turn it into the matching `EnterpriseAuthTokenResult` variant. Success results have their token converted with `toCwmAuthToken()`. It then emits the result to a downstream `FlowCollector` held in a property named `thisUnsafeFlow`. That name is misleading. The property is not a flow and nothing about it is unsafe; it is just the downstream collector. I'm renaming it to `collector`, which matches the parameter name used in the wrapper flow's `collect(collector: ...)`. In the same pass, the wrapper class gets a name that describes its job: `EnterpriseAuthTokenResultFlow`.

This is a rename only. The mapping branches and the emit call stay as they are. The property is private, so this file has no outside references to it. Renaming the class is different: every place that constructs it probably needs updating, so I'll search the project for the old name. There's no new behavior for a test to pin down. The existing mapping tests, if there are any, should pass unchanged, and a successful compile confirms the references line up.